The favourite-store screen is hard to read and maintain. Its title-bar and pull-to-refresh callbacks use unclear one-letter names, so it is not obvious which callback closes the screen or which finishes a refresh. The logged-in user id also comes from an unclear static field. Other screens, such as the order lists and the home page, now use the libraries' named listeners and read the user id from `SxdApplication`. This screen should match them. Behaviour must not change: back still closes the screen, and refresh, load-more, list paging and store removal all work as they do now.

In `initListeners`, `titleBar` gets a listener with three callbacks named `a`, `b` and `c`. Only `c` does anything: it finishes `FavoriteStoreActivity`. `refreshLayout` gets two listeners through the same overloaded `a` method. One is a `d_2` whose `b` callback clears `collectionList`, sets `pageIndex` to 1, calls `requestStoreList` and then calls `a(1000)`. The other is a `g.s.a.b.i.b` whose `a` callback increments `pageIndex`, requests again and calls `b(1000)`. Both the store-list request and the removal request send `userId` from `g_2.x`. Nothing here is broken. The names simply say nothing about what the code does.

The sibling screens show what these names stand for. `OrderListFragment` and `OrderListFragment3` are moving to `RefreshLayout` with `setOnRefreshListener` and `setOnLoadMoreListener`, along with `finishRefresh` and `finishLoadMore`, and they read `SxdApplication.userId`. I can match each callback here by its role. The listener that resets to page 1 is the refresh listener, so its `a(1000)` is `finishRefresh(1000)`. The one that increments the page is load-more, so its `b(1000)` is `finishLoadMore(1000)`. In the title bar, the callback that finishes the activity is `onLeftClick`, the back button. That leaves `a` and `b`, which are empty, as `onTitleClick` and `onRightClick`. Since both are empty, getting those two the wrong way round changes nothing. The left-click mapping is the one that must be right.

I am only renaming and keeping every statement body as it is. I considered tidying the paging logic at the same time, but this screen should behave exactly as before, like the other screens going through the same rename. I refer to the load-more listener by its fully qualified name and do not import it, which avoids any clash with whatever other `b` might still be in scope. I also need to check the field declarations and `findViewById` casts elsewhere in this file. If `titleBar` and `refreshLayout` are still typed with the unclear classes, the named methods will not resolve. The file should also be checked for any remaining `g.*` or `g_2` references, including unused imports.

There are edge cases in the ordering that the rename must keep. On refresh, the list is cleared before the request goes out, so the response replaces rows and does not append. On load-more, `pageIndex` goes up before the request, so `parseStoreList` sees a value above 1 and appends. Both finish calls still pass 1000. Another thing needs a look: whether `SxdApplication.userId` holds the same value `g_2.x` did. If it does not, the service would receive a different user id.

A test should check the following. A left-click finishes the activity, and title or right clicks do nothing. Pull-to-refresh empties the list and sends `pageIndex=1` with `pageSize` unchanged. Each load-more sends the next page number, for example 2 on the first load. Both the list request and the `serviceCollectionRemove` request carry the current user's id, and the removal request also carries the right `serviceId` for the tapped position.